The `nav` and `unique` test helpers sit inside `NotesTestSupport` under the noteDetails package. Tests elsewhere under ui.home also need them, and importing note-detail support for generic helpers is awkward. They should be reachable as shared helpers at the ui.home level, and existing note tests should keep compiling.

Right now the note-detail tests import `nav` and `unique` as members of `NotesTestSupport`, the same way they pull in `doc`, `note`, `signIn` and `user`. Those two helpers aren't specific to notes. One generates a distinct value and the other drives navigation, so keeping them on the note support object ties every other home-screen test to noteDetails. I'm moving them to top-level declarations in the `com.mileria.android.liboapp.ui.home` package. I'm not re-exporting them from `NotesTestSupport`, because two paths to the same helper invites ambiguous imports.

In this file only those two imports change. `current`, `doc`, `launchMain`, `note`, `openNote`, `room`, `signIn` and `user` still come from `NotesTestSupport`. A sibling test that imports `ReportFragment` needs the same two import updates, and probably other tests do too. I still have to check whether anything reaches `nav` or `unique` through `NotesTestSupport` by qualified name rather than by import. Behaviour shouldn't change, so the existing tests compiling and passing is the check.